Two transaction-list tests, one for the checking account and one for credit-card transactions, each carry their own copy of the same steps. Both scroll the list so the first row's icon sits under the pinned headers, then read the colour drawn there. The copies can drift apart. I want that check written once and shared, so both tests verify the headers hide the rows the same way.

Today both tests take the first row's transaction_icon and compare its window location with the list's. They pick x as the icon's centre and y as half of first.getTop(), the middle of the room above the row. They then scroll by the icon's vertical centre minus y, draw the list into an ARGB_8888 bitmap and compare the pixel at (x, y) with ldb_theme_window_background. I'll move this into a static method on SignedInUser, next to idle(). It takes the RecyclerView, uses list.getChildAt(0) as the first row, and returns the pixel colour. It returns the colour instead of asserting, so each test keeps its own expected value. The doc comment must say that it scrolls the list, because callers keep working with the list afterwards.

The credit-card test already has its own first. I should check that it is child 0, or the helper would sample a different row. That test still draws a bitmap afterwards for the charge-date band checks, so it keeps its drawing code and imports. The checking-account test no longer needs the Bitmap and Canvas imports. Both tests should still pass unchanged against the window-background colour.